ProductDraftViewModel is out of step with the code it builds on. It still depends on a session type and a launchTask helper that are no longer where it looks for them. It overrides the base view model's tag as a property, and it resets messages to the unknown state in a form the base code does not accept. The view model should build and behave as before against the current shared APIs.

Right now the view model takes an analytics.AppSessionInfo as its repository and imports launchTask from app.util. It overrides tag as a property getter and, once a page of drafts has loaded, sets messages.value to UnknownState directly. The surrounding code has probably moved on. Other parts of the project already inject analytics.SessionPreferences as the login session; the chat list fragment is one example. The launch helper likely sits in the util package now. BaseViewModel seems to expose the tag as a getTag() function, and UnknownState looks like a Java-style singleton reached through INSTANCE, since CylaRiaInputState.Neutral.INSTANCE is used the same way elsewhere. I still need to check BaseViewModel and UnknownState to confirm both.

I don't want to keep the old names alive with aliases or an adapter. Switching the constructor parameter type to SessionPreferences, pointing the import at util.launchTask, overriding getTag() and assigning UnknownState.INSTANCE keeps the logic unchanged. The tag string stays exactly the same. Pagination is untouched: pageIndex still advances only after the list is updated. Whatever constructs this view model now has to supply a SessionPreferences, so the DI wiring needs a look. A test should check that getTag() returns the same string as before, and that after a page loads, messages ends at UnknownState.INSTANCE with pageIndex incremented once.